After a filter is applied on the map job search screen, the tip shows the raw filter code, such as "bp200ep600" or "l2", instead of readable words. It should name the condition the way the city's filter menu labels it (for example "200-600万" or "2室"), so users can see what is filtering their results.

Today, after `onFilterFinish` is called with a condition code, the test waits until the drawer is closed, the tip shows a condition, and the tip text ends with that same code. So the tip only echoes the internal code. What I want is for the tip to look up the matching label in the city's filter data and show that. For "bp200ep600" the label is "200-600万" and for "l2" it is "2室". The lookup itself lives in other files. It probably needs a fallback to the raw code when no label matches, and that still needs a look.

In the test I pair each code with the label I expect and wait until the tip text ends with that label. The wait only polls, so I also add an explicit assertion that prints the actual tip text if it fails. That shows a mismatch clearly instead of leaving it buried in a timeout. The rest of the loop, clicking the tip and waiting for the drawer, stays as it is.